The shared Volley JSON request class in the common package is named `mJsonRequest`, which breaks Java's capitalised class-name convention and reads like a field. Rename it to follow the project's `My…` style, and update every activity that uses it so the app still compiles.

Right now XiaolePositionActivity imports `com.brivavan.lnbyshop.common.mJsonRequest`. It builds its POST request with `new mJsonRequest(Request.Method.POST, httpurl, jsonObject, ...)` and assigns it to a `JsonRequest<JSONObject>`. The lowercase class name looks like a member variable, and it sits oddly next to `MyCommon` and `MyApplication`. Renaming the class to `MyJsonRequest` matches that existing prefix. Other options, like dropping the `m` or switching to plain `JsonObjectRequest`, would either break the naming pattern or lose whatever custom behaviour the subclass adds.

This is a pure rename, so the constructor arguments, listeners and `CustomLoading` handling stay the same in each caller. The class file itself has to be renamed, and every user must change together. WeiLanSet2Activity and GuiJiActivity need the same import and constructor update, and I still need to search the project for any other references. The check here is simple: the project compiles and no `mJsonRequest` references remain.